The offer screen's view class no longer compiles. The body, actions and header components have had their callback and binding APIs renamed, but the view still overrides and calls the old names. It also calls a scroll method on its scroll view that does not exist. Because the module doesn't build, nothing on this screen can be run or tested. I want the view brought in line with the components' current APIs so it builds again. Every existing event should still reach the outer listener exactly as it does today, and requesting the options section should scroll the page down.

Right now OfferView acts as the listener for its OfferBodyView and OfferActionsView children and forwards each event to its own outer listener. In render() it binds the header and body from an OfferViewState. Every override carries the `override` modifier, so each name and signature has to match a member of the component interfaces exactly. The names in use are onValueChanged, onItemEnabledChanged, onSwitchChanged, onActionClicked, onBodyClicked, onBodyLongClicked, onBodyScrolled and their siblings. They read as generic placeholders, and the components now declare domain-specific names instead. The same drift shows up in render(). It passes offerViewData and isMobileOfferSelected to the header, calls bindData on the body, and reads viewState.viewData.headerData and viewState.isMobileIsSelected. Those names need to become headerViewData, mobileIsSelected and bindViewData to match what the header, the body and the state class now expose.

The fix is to rename the overrides so each one matches the component method it implements. onValueChanged becomes onOptionValueSelected, onItemEnabledChanged becomes onDriverToggled, and onSwitchChanged becomes onOptionToggled. On the actions side, onActionClicked becomes onFirstButtonClick and onActionsChanged becomes onSecondButtonClick. The body callbacks map to onDetailClicked, onRgpdInfoRequested, onAddDriverRequested, onVariabilitiesDetailRequested, onVariabilitiesSelected, onVariabilitiesChanged, onMobileToggled, onOptionsRequested, onDriverSelected and onVariabilitiesRemoved. Parameter lists stay the same in every case.

One alternative the code suggests is to rename OfferView's outer listener methods as well, so that the whole chain shares one vocabulary. I'm not doing that here. The outer listener interface and its implementers live elsewhere, and this task is only about getting this class to build against the current child APIs. Each forwarding call keeps its present target, so callers of OfferView see no difference. The pairings are purely positional, though. For example, onAddDriverRequested forwards to onBodyDismissed and onVariabilitiesDetailRequested forwards to onSwitchChanged. Those pairings probably deserve a separate review, but changing them would alter behaviour and is outside this work.

The scroll handler is a real bug, not just a rename. The current code calls layout.scrollView.v(130), which is not a ScrollView method. The intended call is fullScroll(130). The constant 130 is most likely the framework's FOCUS_DOWN value, so the options request scrolls to the bottom, where the options section presumably sits. Using the named constant would read better, but I'm keeping the literal to stay close to what is there.

There are a few things I still need to check. The Header view needs to accept headerViewData, mobileIsSelected and offerSelected as named arguments. The body needs bindViewData with viewData, mobileIsSelected and offerSelected. OfferViewState needs to expose mobileIsSelected and a headerViewData field on its view data. If any of those names differ, the build will point to it immediately. The onOfferSelected override and the header-related block between the hunks look unaffected, but they need a look against the header listener too.

For tests, the first bar is that the module compiles. Beyond that, a unit or Robolectric test should attach a mock outer listener, fire each child callback, and assert the exact outer method and arguments. Capturing today's mapping that way means any later cleanup of the odd pairings has to be deliberate. A further test should check that onOptionsRequested triggers a full downward scroll on the scroll view. A render test should confirm that the header and body receive the state's selected offer and mobile flag.